Under Robolectric, tests that sync the demo Xtream catalogue interfere with each other. The Room database instances survive from one test to the next in the same JVM, but the database files underneath them do not. Later tests then work against stale database state and fail or behave inconsistently depending on run order. Every test should start against a fresh, working database.

The shared helper `startPlayerPortal` starts an `XtreamPortalStub` and a `DnsResponderStub` and flips `LiveEngineOverride.androidForNextLiveSession`. It never touches the database. Robolectric gives each test a fresh application and data directory, but the Room instances held statically by `AppDatabase` stay alive in the JVM. A later test can therefore be handed an instance whose backing file has been removed, and the catalogue sync state leaks or breaks. The fix is to call `AppDatabase.closeInactiveDatabases(null)` before the portal starts. Passing null presumably means no database is kept open, so every cached instance is dropped and the next access rebuilds it on the new files. That needs checking against the function's actual contract.

Clearing this once in the shared helper is not enough. Every test class that sets up its own portal and playlist needs the same call, placed before its portal stub starts: the app-root startup sync, the player, shell, VOD, series, sports, home and live-TV journeys. Running these classes together in one JVM, in any order, should leave each one passing on a fresh sync.